The category click listener still uses the old package layout for app state, the service locator, map utilities and analytics. It calls the locator's and analytics service's old method names too. Other callers have moved to the shared tracking and locator packages. This file should do the same, so it builds against them and category clicks keep being tracked.

Today CategoryClickListener imports AppState from app.state, ServiceLocator and MapUtil from core packages, and the analytics types from framework.analytics. On a click it fills AnalyticsHolder.service once through ServiceLocator.of(...).get(). If that is null, the event is skipped and the lookup is tried again on the next click. Otherwise it calls onEvent and then takes the fragment's context. The shared AnalyticsService interface now lives in app.common.data.track.event and exposes track(event, params, type, immediate). The locator in app.router.core.loader is used as load(...).build() in the other listeners and in EventTracker, so this file's calls no longer match.

I'm switching the imports and replacing the two calls with their new names. The null-check caching and the skip-when-null behaviour stay as they are. I considered routing through EventTracker, but it only offers fixed event types. This call passes its own map and eventType, so calling the service directly keeps the behaviour identical. core.navigation.AppUtils stays unchanged; whether it still resolves needs a look. A test should check that a click with a registered service calls track once with the same arguments and false. It should also check that a null lookup skips tracking and still navigates.